The store page shows no items from the server. When it opens, nothing asks the store list API for its items, so the list stays empty or stale and players cannot browse or buy. The page should load the served items each time it comes into view, show all of them, and open an item's detail dialog when one is tapped. A test should cover this.

Right now StoreFragment's onResume only calls super, and nothing else in the fragment fetches store items. The adapter shows whatever storeItems already holds, so the served list never reaches the screen. I'll have onResume call a small loader that makes the getStoreList call through ApiClient with a CustomCallback. I'll keep the callback's super.onResponse so its shared handling still runs. The loader returns early if the body or getStoreItemList() is null, which leaves the current items as they are. Otherwise it replaces storeItems, hands them to storeAdapter with setItems, and calls notifyDataSetChanged. I'm loading in onResume rather than onCreateView so the list also refreshes when the user comes back to the page.

For the test, I'll host a fresh StoreFragment in a plain FragmentActivity against TestApiServer. I wait until the recycler's adapter holds the three served items, then measure and lay out the list so view holders exist. Then I click position 0, idle the main looper, and find the StoreItemDialog by tag. The assertion is that its item_name shows the first item's text, which pins both the fetched data and the click-to-dialog path.